Trailers opened from the detail screens, the upcoming list and similar controls ignore the server's trailer_source setting. They hand whatever value they get to the system as a web link. A bare YouTube video id then goes nowhere, or only a toast with the raw value appears. A title with no trailer gives no clear message.

Trailers should follow trailer_source. With "All" and both kinds available, the user chooses between YouTube and the direct trailer. With "Youtube", the YouTube id plays in the app's YouTube player. Otherwise the direct link plays in the app's own player. With nothing to play, the app's no-trailer message shows.

Today the trailer entry points in ViewUtils (openTrailer, playTrailer, startTrailer, startPlayer and openUpcomingLink) all end in openUrl. Every one except startPlayer takes the url if it is non-null and otherwise the link; startPlayer prefers the link. openUrl fires an ACTION_VIEW intent on the parsed value and shows a toast with that value when no activity handles it. Their extra and settings parameters are plain Objects and are never read. So a YouTube id, which has no scheme, becomes a meaningless Uri. The settings' trailer source is never consulted. An empty trailer ends in an exception from Uri.parse on null or a failed intent rather than the app's no-trailer dialog.

TrailerPreviewActivity already has the behaviour I want, but only locally. It has a YouTube/Trailer chooser dialog. Its direct links play in EasyPlexMainPlayer through a "trailer" PlaybackRequest, and its YouTube ids go to a youtube.com watch URL. I don't want a second copy of that logic. I'll lift the chooser and the direct-link launch into ViewUtils as public helpers and have the activity call them. YouTube will play in the in-app YoutubePlayer, with the id in the "link" extra, instead of leaving the app. That keeps one behaviour for every trailer button.

The entry points pass their values in inconsistent positions: an id here, a url there, a link in the last slot. Rather than trust each position, I'll have one private routine classify whatever it receives. Null or empty values are skipped. Anything containing "://" counts as the direct link, and anything else as the YouTube id. The first value of each kind wins. The settings parameter becomes AdConfigHolder so the routine can read getSettings().getTrailerSource(). The String image argument is the poster or backdrop where the caller has one; openTrailer and openUpcomingLink pass none.

The routing follows the trailer observers. If the source is "All" and both kinds exist, the user gets the chooser. If the source is "All" or "Youtube" and an id exists, YoutubePlayer plays it. Otherwise a present link plays in the app's player, and with neither the no-trailer dialog shows. Some edge cases follow from this order. "All" with only a link plays the link directly. "Youtube" with only a link also falls through to the link. With any other source value, a YouTube id is ignored. The typed signatures change the callers' argument types from Object, so every call site needs a look to be sure it compiles and passes what the names now say.

UpcomingTitlesActivity currently loads the first upcoming title into the header through LiveDataObserver3 kind 7. That observer then opens the trailer and closes the screen. With the rows playing their own trailers through these helpers, I'll drop that load and its imports from the activity. I'll keep the comment saying the header belongs to that observer kind.

Tests should pin the three outcomes on a real screen. On SerieDetailsActivity, backButton is bound to the trailer. A series with no trailer should show the no-trailer message and start nothing. A series with a YouTube id under "Youtube" should open YoutubePlayer with that id. After the config is saved with trailer_source "All", the same button should offer the chooser, and picking "Trailer" should play the direct file's URL. DetailsTestSupport needs helpers for reading the started YouTube id and for detecting the no-trailer dialog.